The ordinary form screen's binding still types its header include as the old title-bar binding. The header layout is now bound through a different generated binding, so this class no longer lines up with what is inflated. The header field and constructor need to use the current binding type, so the form compiles and its header views can be reached.

OrdinaryFormBinding declares headerBinding as a TitleBarBinding, and its protected constructor takes one in that position, between the leading binding arguments and the LinearLayout container. The include it wraps is now represented by ImageTextBinding8. Other bindings sharing this header pattern move to that type at the same time: OrdinaryDetailBinding2, RecyclerShapeBinding3, ScrollDetailBinding7, TitledListBinding, and the cast and onChangeIncludeCommonBar in RecyclerPageBinding. Leaving this class on TitleBarBinding would break whatever concrete subclass passes the new header object in.

I change only the field type and the matching constructor parameter. The parameter order and the other view types stay as they are, because subclasses pass arguments by position. Callers that read headerBinding's inner fields probably still need a look, since the two binding classes may not expose the same child views. The build compiling, plus a quick inflate of the form checking that headerBinding is non-null, is enough to pin this down.